The Android Auto session has two lifecycle problems. When turn-by-turn ends without reaching the destination, the session should return to the root screen and leave it there. Any screen the user opens afterwards should also stay put, but the session can push a navigation screen back on top. When the car session is destroyed, it should release its location updates and stop rebinding to the turn-by-turn service. A dead session that still listens for locations or reconnects to the service wastes resources and can interfere with the next session. Tests in the car session suite should cover both behaviours.

Today `stateChangedTBT` in the session's callback has a branch for when `app.stateTurnByTurn` is null and `isDestinationReachedForAA` is false. If the arrival screen is on top, that branch leaves it there; otherwise it calls `popToRoot`. Control then falls through into the ordered block that handles the top screen. That block's comment says any other top screen gets map navigation pushed onto it. So after popping to root, the next section probably pushes map navigation again, even though nothing is running. The same happens later, when the user opens something like `ScreenPlannedList` and another callback arrives. The fix is to return at the end of the "ended without arrival" branch, so the ordered block only runs while turn-by-turn is active. I am adding a `return`, not reordering the later checks, because that ordering carries meaning of its own: the license screen is never replaced, and map navigation becomes either the arrival screen or a redraw. I will also update both comments so they state that nothing is pushed in this case.

The second problem is in `unbindFromServiceAndRegisterForNewConnection`. It always posts a rebind 1000 ms later on the main looper with `BIND_AUTO_CREATE`. If the session is destroyed within that second, the runnable still binds `ServiceTurnByTurn` through the stale car context and connection. I will make the runnable check `getLifecycle().getCurrentState()` and do nothing when the state is `DESTROYED`. Cancelling the posted runnable from a destroy hook would need a stored handler. The lifecycle check is simpler and fits the existing code, which already has lifecycle observers. I also want to log a failure of `registerCallback` instead of swallowing it silently. The session implements a location engine callback, so its location request needs to be removed on destroy as well. I still need to look at the existing destroy path to see what it releases today.

For the edge cases, the arrival screen must still stay when turn-by-turn ends. A second `stateChangedTBT` with the same null state must leave a user-pushed screen alone. A rebind posted before destroy must be a no-op when it fires after destroy.

In the test, I need to drive the session to `DESTROYED`, so `startSession` should keep its `SessionController` in a field. The first test puts `ScreenPlannedList` and map navigation on the stack and clears the turn-by-turn state. After the callback, it checks that `ScreenMainNew` is on top. It then pushes `ScreenPlannedList` again, fires the callback once more, and checks that this screen stays with a stack size of 2.

The second test counts `ShadowLocationManager.getLocationUpdateListeners()` before the session starts and checks that the count rises once the session starts. It then destroys the session and idles the main looper for two seconds, which is past the 1000 ms rebind delay. After that, the listener count must be back to the original and `getBoundServiceConnections()` must be empty.